In SetPlace, the code that checks the 60 Hz or 50 Hz button from the stored light frequency is written out three times, once for each indoor mode (outdoor, indoor, indoor with sunlight). The copies are identical, and only one of them carries the comment explaining the rule. I want one shared place for this rule so the three modes cannot drift apart. Screen behaviour must not change.

Inside the switch on vsd.indoorMode, each case checks its own place button, then runs the same if/else on vsd.lightFrequency: 0 checks button_60hz and unchecks button_50hz, and any other value does the opposite. After that each case calls setLightFrequencyVisibility, with false for outdoor and true for the two indoor modes. Only case 1 documents that 0 means 60 Hz and anything else means 50 Hz. That kind of copy is easy to break: if someone edits one case and misses the others, the modes stop agreeing.

I'll move the frequency check into a small private helper that sets button_60hz checked when lightFrequency equals 0 and button_50hz checked when it doesn't. The comment goes on the helper as its doc comment. Two boolean setChecked calls are shorter than the if/else and keep exactly one button checked for every value, including unexpected non-zero ones, which still select 50 Hz. The per-case visibility calls stay where they are because they differ between modes, so folding them into the helper would be wrong. Nothing outside the class should need to change. A test should confirm that lightFrequency 0 checks 60 Hz and that values such as 1 check 50 Hz, in all three modes.